On the venue search screen, the code that sets up pull-to-refresh, load-more and list item clicks calls into the refresh layout and the list adapter through short names whose meaning is unclear: Q, O, K, N, M, u, d, BaseQuickAdapter.j, and a listener type named j. Nobody can tell from reading it which call sets the header, which enables refresh, or which one closes the indicator. I want these calls to use the libraries' ordinary, descriptive API, the same way the other list screens are being changed. Behaviour should stay exactly as it is now.

Today initRefreshFind does the following. It gives refreshFind a ClassicsHeader and a RefreshsFooter and switches refresh on. It registers a refresh listener whose callback, g(j), resets currPage to 1 and then closes the indicator with u(2000). It registers a load-more listener whose callback, d(j), either advances the page when currPage is below totalPage or shows the no_more_data_available toast. In both branches it then calls refreshlayout.d(2000). The item click listener is registered through BaseQuickAdapter.j. All of this works, but a reader has to guess what each letter means. It also ties the screen to type names like com.scwang.smartrefresh.layout.a.j and the d.c_2 and d.a_2 listener classes instead of the library's published api and listener packages.

The fix is to name the real API. That means RefreshLayout in place of j, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. It also means setRefreshHeader, setRefreshFooter, setEnableRefresh, finishRefresh(2000) and finishLoadMore(2000), plus BaseQuickAdapter.OnItemClickListener. I could add a thin wrapper around the letter calls, but that only hides the problem, so I won't. The sibling screens use the same library, and they are moving to the same names. That includes PlayerArticleDetailsActivityTemp, MyParticiActivitesActivity and ApplyPlayerInfoActivity, so this screen should match them.

The risky part is mapping each letter to the right method, because the letters are not consistent across files. Here refreshlayout.d(2000) inside the load-more callback has to become finishLoadMore. In MyParticiActivitesActivity, by contrast, refreshFind.d(1000) sits in the refresh callback and maps to finishRefresh. I have to read each call from its position and check it against the library's signatures, not map letters globally. The delay values and the currPage and totalPage logic must stay as they are. So must the order of calls, including closing the footer after the toast.

For verification, a test should pin down three things. A pull-down sets currPage to 1 and fires the search request. A load-more with currPage equal to totalPage shows the no-more-data toast and still ends the footer animation. Tapping a row still reaches onItemClick. A build that compiles against the library's public types is the first check that the callbacks really override onRefresh and onLoadMore rather than becoming stray methods. The @Override annotations on them make a wrong mapping a compile error.